Callers across the app reach the shared web-page, link-opening and image-saving helpers through a utility class with a numbered name, ImageUtils2. They should use the plain ImageUtils class in com.renvanix.common.utils. That keeps one clear name for these helpers across every module, including this banner adapter.

In this banner adapter, instantiateItem sets a click listener. When the banner's getSImg() equals "kong", the listener opens "app/single/instructionmanual.html" through ImageUtils2.openWebPage, and any other banner does nothing on tap. The need is naming, not behaviour. Other call sites use ImageUtils2 for openWebPage, openLink, saveBitmapAndNotify and saveViewScreenshot, and all of them are moving to ImageUtils. This file has to follow or it stops compiling. So I swap the import and the one call, and I leave the "kong" check and the URL alone.

The names can clash. EditShareNewPoterActivityActivity already calls com.blankj.utilcode.util.ImageUtils by its full name, which is probably why the bare name there resolves to the common class. I still need to confirm that ImageUtils in com.renvanix.common.utils really exposes openWebPage. I can check that nothing else imports ImageUtils2 by building the project. Tapping a "kong" banner should still open the instruction manual, and other banners should still ignore taps.